When the wrapped layouter moves an edge's source node, the edge labels do not follow it. Node labels have the same problem with their own node. After layout, each label should keep its old offset from its node's center, or land on the candidate position nearest to that offset. Right now labels are placed at stale absolute coordinates.

In applyEdgeLabel and applyNodeLabel, I pass the stored LabelPlacement point straight to computePortData and findBestParams. That point was saved relative to the source node's center, but it is used here as if it were absolute. A label on an edge whose source moved by -300 therefore goes to whatever candidate lies nearest its old spot, not its old offset. The fix is to add the post-layout center of the source node, or of the node itself for node labels, to the position with setPosition before the model looks for a parameter. I resolve it against the centers after the layout run, not before, because the post-layout position is the whole point. I also keep the box's size as it is.

A test should move the source of an edge with a POS_8 label. It should check that the parameter stays POS_8 and that the offset from the source center is unchanged. It should also check that the edge-label data provider is removed afterwards. A label at mid-edge POS_2 should fall back to the nearest candidate, POS_1.